The tournament search panel listener implements a sliding-layer callback interface with opaque single-letter names (c, with methods a through e). No one can tell which callback fires when the panel opens, closes or shows a preview. The listener should implement the sliding layer's named interaction interface, so each callback says what it does and matches the other slider listeners.

SlidingPanelListener implements the interface c from the slidinglayer package, with methods a, b, c, d and e plus onClose. Only b and d have bodies. b sets the collapse icon on activity.handleIcon and hides the keyboard when queryInput exists. d restores the expand icon. The comments hint at what b and d mean, but nothing in the code binds them to panel events. Other listeners, such as the club search panel listener and the new tournament slider listener, are moving to SlidingLayer.OnInteractListener with onOpen, onOpened, onShowPreview, onClosed, onPreviewShowed and onClose. This class has to follow, or it will stop compiling once the old interface is gone.

I map b to onOpened and d to onClosed, and keep their bodies unchanged. That includes the null check on queryInput, since the panel can open before the field is set. a, c and e become onOpen, onShowPreview and onPreviewShowed, and stay empty. The mapping is the risk, so a test should open and close the slider and check which icon the handle shows and that the keyboard hides.